Several version checks in the device scan, and one in the renderer-gone reporting, compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 26. Readers have to know or look up which Android release each number means, and lint tooling tends to flag these literals. The checks should read as named Android versions, and device behaviour on every API level should stay exactly as it is today.

DeviceScan gates three things on the API level. It uses MediaCodecInfo.isHardwareAccelerated only at 29 and above, and below that it falls back to the looksSoftware name heuristic. The wifi() helper returns null below 29. It reads wifiStandard only at 30 and above. RendererGone calls WebView.getCurrentWebViewPackage only at 26 and above. Each of these is a bare integer. The surrounding comments explain the numbers, but the conditions themselves do not say which release they mean. I want to replace 29, 30 and 26 with Build.VERSION_CODES.Q, R and O, which are the same constant values. I am not adding a helper or wrapper such as an isAtLeastQ function, because that would spread a new abstraction across files for what is only a naming fix.

The comparison operators and boundaries must stay exactly the same: >= Q where the code now has >= 29, < Q where it has < 29, >= R for the wifiStandard guard, and >= O for the WebView package. If any of these flipped, hardware detection or Wi-Fi reporting would change on boundary devices. The comments that mention "API 29+" and "API 30" still hold. No behaviour changes, so a test only needs to confirm that hardware flags, the presence or absence of the wifi object, and the WebView package string come out the same at API levels 25/26, 28/29 and 29/30. Other files may still use bare SDK numbers and probably deserve the same treatment, which still needs a look.